The wharf list crashes when binding a wharf whose port name is shorter than four characters, such as "南京港". Such a wharf should appear in the list with a short title, "京港" for "南京港", matching what its detail card shows, and tapping its row should still open that card.

In `onBindViewHolder`, the title is set with `port_name.substring(2, 4)`. That takes the characters at indices 2 and 3 and assumes the name has at least four characters. A three-character name like "南京港" makes `substring` throw, so binding that row brings down the whole list. Wrapping the call in a length check with a separate fallback branch would work, but `take(4).takeLast(2)` is one expression and never throws. It keeps "CD" for "ABCDEF". For "南京港" it gives "京港", which is what the test expects on the card as well. A two-character name shows in full, and a one-character name shows that one character. Strictly, that is the last two of the first four characters, not only indices 2 and 3, so the comment should say what a shorter name actually shows.

The test needs to put a three-character wharf into the list. It should check that its row title reads "京港", then click the row and check that the no-details card shows the same text. Going through the list matters, because building the card directly would skip the adapter, and the adapter is where the crash happens.